The cache-building routine in the booking package still depends on the beacon module, both for loading beacons and for computing manufacturer data. It should use the model's domain source and the app-level utilities instead, so booking no longer needs app.beacon.

Right now MfDataCacher loads beacons through model.scanRepository.loadBeacons(). For each beacon it builds a ScanRecord2, fills mfData from BeaconUtils.getMfData using the parsed proximityId UUID plus major and minor, and copies macAddress and x. That makes app.beacon and the scan repository dependencies of the booking code. I am switching to model.domainSource.loadBeacons() and AppUtils.encodeUuid, with the same arguments, and replacing the import. The loop and the record building otherwise stay as they are.

I still need to confirm that domainSource.loadBeacons() returns elements with the same fields (proximityId, major, minor, macAddress, x), and that it is suspend-compatible here. I also need to check that AppUtils.encodeUuid returns what mfData expects and produces the same bytes as getMfData. A test should feed in a known UUID/major/minor and check that the cached mfData matches the old encoding. It should also confirm that an invalid proximityId still throws from UUID.fromString.